When the server returns the "FYT000" error code while class times or the reading result is loading, ReadingActivity does not route it to the dedicated failure handling. It falls through to the generic else branch instead. The "FYT000" response should reliably trigger the -1 handler message in both places.

In ReadingActivity, both response callbacks check `getErrorCode().equals("0")` before the "FYT000" case. The "FYT000" case, however, is tested with `==` against a literal. The error code almost certainly comes from a Gson-parsed object, so it is a fresh String instance. Reference comparison against the interned literal then fails even when the text matches, and that code lands in the final else branch instead of sending `m.what = -1`.

The fix is a value comparison. I'll write it as `"FYT000".equals(...)` with the literal on the left, so a null error code gives false instead of throwing. The preceding `.equals("0")` call would already throw on null, and I'm leaving it alone. The same `==` pattern appears in ChoiceClassActivity and ScanChoiceClassFragment, and they need the same fix. Other activities probably share it too and still need a look. A test should feed a deserialized "FYT000" response and assert that the handler receives what == -1.